When a product search job fails with an exception and is then cancelled or runs out of retries, it stays subscribed to the event bus. It keeps receiving events and is never released. A finished or cancelled search should always stop listening.

Right now `onRun` registers the job with EventBus before building and executing the Retrofit call. The unregister step sits later in the run, after the response is handled. If `execute()` throws, or anything before that point does, the run never reaches it. `onCancel` only posts an empty `SearchResponse`, so the registration leaks. I'll make `onCancel` unregister the job before it posts, guarded by `isRegistered` so a run that already cleaned up is left alone.

The `request` field is probably read from another thread, likely a subscriber or cancel path that cancels the in-flight call. So I'll make it volatile and assign it through a local `call` that is then executed. That way `execute()` always runs on the call this run just created, even if the field is read again in the meantime. The other job classes follow the same pattern and get the same treatment.

A test should make `execute()` throw until the job is cancelled. It should then check that the job is no longer registered and that an empty `SearchResponse` is still posted.